The slide-rendering binder class still sits in the animation effects package under the name ObjectLinkData, even though thumbnails, previews and slide image caching use it as their general renderer. It should live with the slide page code under a name that says what it does, so that rendering code stops depending on the animation package.

In the slide image cache, the loop that paints each slide asks ShapeUtil.getEditorFactory() for the default renderer, holds it in a local typed as animation.effect.ObjectLinkData, calls setContentObject on it and then draws into a BufferedImage. The only link to the animation package here is that type name. The class is really a content binder for slides, and keeping it under animation.effect puts a needless package dependency into rendering and task-pane code.

I am relocating and renaming the type to app.slide.page.binder.BinderImpl rather than adding an alias or a subclass, because two names for one type would leave callers split between them. This means every reference has to change at once: the import and local variable here, RenderThread, SlideThumbnail, PreviewPane, DesignTemplatePane, SlideTaskPane, ShapeCollection and PageTemplate, including constructors and casts. The return type of getEditorFactory probably needs a look, so that the assignment here still compiles. Behaviour should not change. A build plus a thumbnail render check is the real test.